The download list's progress updates crash, or fail to update, when a row's progress view is not a SeekBar or its control view is not an ImageView. Progress messages should update whatever progress bar and control view the row layout provides, so that the layout can change without breaking download progress display.

ProgressHandler.handleMessage looks up three views in the activity's listView by tag, using the prefixes "mSeekbar_", "download_controll_" and "media_size_" followed by the task path. It then casts them to SeekBar, ImageView and TextView. If the row layout uses a plain ProgressBar or a different control widget, those casts throw ClassCastException on the UI thread. I am widening the types instead of adding a second code path per layout. SeekBar extends ProgressBar, so casting to ProgressBar still works for the old layout. The control view only needs to be a View, so findViewWithTag's return needs no cast at all. The names imageView and seekBar can stay, to keep the rest of the handler unchanged.

The rest of handleMessage still needs a look. Anything it calls on imageView, such as setImageResource, must now work on a View or be done through a resource or background call. Calls on seekBar like setProgress or setMax exist on ProgressBar, so those are fine. Rows that are off screen still yield null views, so the null checks must stay. A test should send a progress message while a row uses a ProgressBar and check that its progress updates without a crash.